The barcode analyzer still goes through our in-house coroutine and flow wrappers to create its scope and job, to build the frame flow, and to launch a scan per frame. Other classes are moving straight onto kotlinx.coroutines, and this analyzer should follow so the codebase uses one coroutine API instead of two parallel ones. Behaviour must not change. The analyzer keeps its own independent scope with a fresh job. Frames are still exposed, indexed and collected for the life of that scope. Each frame with an image still starts its own coroutine, so analyze returns without waiting for scanning.

Today the constructor builds its scope with CoroutineUtils.createScope(CoroutineUtils.createJobContext()) and its frame flow with CoroutineLauncher.createEffectFlow(0, 7, null). It types the flow it indexes as app.flow.sharing.StateFlow. analyze starts each scan with CoroutineUtils.launchBlock(this.scope, null, null, uri, 3). The trailing integers on those helpers are unclear, but they probably mark which arguments fall back to defaults. That fits the nulls passed in for context and start. Other classes in the same package family are being moved to kotlinx.coroutines directly, but these wrappers are not the only reason this class depends on that layer, since it also calls CoroutineLauncher.toStateFlow.

I will make the equivalent kotlinx calls directly. The scope becomes CoroutineScopeKt.CoroutineScope(JobKt.Job(null)), which keeps the fresh, parentless job the comment promises. The frame flow becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), meaning no replay, no extra buffer and suspend on overflow. That matches what the defaulted arguments most likely meant, and it is the same shape used elsewhere in the migration. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the nulls stood for. I am not adding a new shared helper, because that would just recreate the wrapper layer. CoroutineLauncher.toStateFlow stays for now, so I will type its result as kotlinx.coroutines.flow.StateFlow and drop the old StateFlow import. IndexedFlow and the onResult handling are unchanged.

I still need to check that the declared types of the scope and frames fields accept the kotlinx objects. I also need to check that CoroutineLauncher.toStateFlow and IndexedFlow take the kotlinx flow types. A test should pin down four things: analyze returns before scanning finishes, frames emitted are collected and indexed, cancelling a caller's scope leaves the analyzer's coroutines running, and cancelling the analyzer's own scope stops them.